The widget state machine runs entry and exit logic at the wrong moments: enter work runs on exit and vice versa. Init, cruise, guiding and arrival hooks should fire on true entry and exit, and the state should be chosen from the widget map's status.

Right now BaseWidgetState puts its entry work inside onExit: setting currentState, logging "enter", removing pending 3003 messages and refreshing. The lastState bookkeeping and the "exit" log sit in onEnter. Subclasses follow the same inversion, so the hooks fire at the wrong times. In InitState, MapEvent 3100 is posted on exit rather than on entry. InitState also picks the next state from getMapProvider()'s status cache, while switchToCurrentVendorState reads from getMapForWidget(). The two can probably disagree.

I am also renaming call sites in the state machine. I am swapping the two overrides so each body sits under the hook it describes, and fixing the comments to match. In InitState, 3100 moves to onEnter. Next-state selection reads from the widget map's status, through the same accessor the other states now use. CruiseState, GuidingState and ArrivedDestState need the same swap. A test should check that entering Init posts 3100 after currentState is set.